VideoInfoListFragment's list modes are chosen by bare integers like 5, 7, 8 or 10, repeated in the fragment and in every screen that launches it. Readers have to rely on comments to know which list each number means, and a wrong number goes unnoticed. Each mode should have a readable name that all callers share.

Right now the fragment's long-press handler checks viewType against 7 and 5 to decide whether deletion is allowed. It picks the confirmation message and the delete() type code from viewType == 7. The code comments explain that 7 is unpublished captions and 5 is unpublished dubbings, and that is the only place the meaning is written down. The callers pass the same kind of literals: MyJoinActivity uses 6/7 and 4/5, UserIndexActivity uses 8/9, SearchActivity 1, UserFragment 2 and MainFragment 10.

I'll give each mode a named public constant on VideoInfoListFragment and use those names in the fragment and in every caller, importing the fragment where it isn't imported yet. I'm keeping plain ints and not moving to an enum so that the Bundle and Intent extras stay unchanged. Each constant must keep its old value exactly, so the logic doesn't change and the existing numeric comments stay accurate. A test should confirm the values and check that deletion is offered only for the two unpublished types, and that a caption maps to delete type 0 and anything else to 1.